Activities started by our Robolectric tests are never torn down. The app keeps its observers in singletons, so the screens from one test stay subscribed and keep reacting during later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends.

The upcoming pointer-page test also needs the rhythm service's beats to run in real time while the screens still follow the test's controlled clock. Today every package under the app follows the test clock, so the service cannot run on its own time.

Right now the shared test base, AppTest, starts screens with Robolectric.buildActivity(...).setup().get() in startApp and follow. StartTest does the same directly. The controller is dropped once the activity is fetched, so nothing ever pauses, stops or destroys those activities. The app's observers live in singletons, so a MainActivity or SplashActivity from an earlier test probably stays registered and reacts when a later test changes settings. That is state leaking between tests, and the class comment already says singletons are reset before each test for this kind of reason.

I'll add one helper that records each ActivityController before calling setup().get(). An @After method then runs pause().stop().destroy() on each recorded controller, so screens end in the order the lifecycle expects. startApp and follow will go through this helper. StartTest builds its splash by hand and has to switch to the helper too, or its activity escapes the cleanup. I prefer the helper over making each test close its own screens, because that is easy to forget. Keeping the controller also means every test gets cleanup without extra code. One edge case needs a look: a screen the app has already finished, such as the splash after it moves on, still gets the full lifecycle call. I expect Robolectric to handle that, but it needs checking.

Second, instrumentedPackages currently covers the whole com.brameza.metronome package, so every clock reading in the app follows the test's clock. The new pointer-page test sleeps for real time and expects RhythmService to post beats from its own thread. That probably only works if the service package reads the real clock. So I'll narrow instrumentation to the view and weight packages, which hold the gesture timings, and update the comment to say "the screens'" clock. The tests should show that swipe and tap timings still pass, and that a playing service produces normal beats within a real-time window.